Opening the e-licenses screen with an expired ticket hides the content area, but tapping a tab afterwards can crash the app. Tapping a tab in that state should do nothing, and a test should guard against this regression.

The existing tests start `ElicensesActivity` through `Waits.started(host -> ElicensesActivity.start(host, ...))`. They wait on the `elicenses_recyclerview` inside the fragment tagged `MyCommonFragment.TAG`. None of them covers an expired ticket. For "expired", the activity hides `ll_content` (it becomes `GONE`), but the tab views such as `ll_common` still take clicks. I suspect the click handler still tries to swap in the common fragment while the activity is in that dead-end state. That is probably what crashes. I need to check the activity's click path to be sure. This work changes only the test file, so it records the behaviour the activity is expected to keep rather than changing the activity.

The test builds the activity with the "expired" ticket and waits until `ll_content` is `GONE`, so the expired state is really reached. It then calls `performClick` on `ll_common`. Fragment transactions are posted, so it idles the main `Looper` through `shadowOf` to run any queued work. Without that step, a crash or a stray commit could go unnoticed. Finally it asserts that no fragment is registered under `MyCommonFragment.TAG`. Checking only "doesn't throw" would be weaker, because a tab that quietly loads content over a hidden layout is also wrong. The new `assertNull` and `Looper` imports support this.